In ChoiceFragment's findViews, the success view is held in a one-letter local, v, and used in several places. Near the state-layout wiring, where ordering matters, this is hard to follow. It should get a name that says what it is, with no change in behaviour.

Right now findViews gets the success view from getsuccessView(), keeps it in a local called v, and uses it three times. It finds refreshLayout and recyclerView from it, then hands it to mStateLayout.setSuccessView before setup() runs. The comments say ordering matters. The view must be fetched before its children are looked up and before it goes to mStateLayout, and setup() must come after both the empty view and the success view are set. With a name like v, a reader has to scroll back up to learn which view is being passed around, while emptyView beside it already has a clear name.

I'll rename the local to successView, to match the getter and the setter, and leave the call order and the comments as they are. The variable is local, so nothing else needs to change. No new test is needed. The existing behaviour of the fragment's state layout should stay the same.